On the FAQ regular-mode settings screen, a device that has both an LED setting and an auto-off timer setting reports success based only on the auto-off operation. If the LED write or read fails, the save or load still looks successful. Saving and loading should succeed only when both operations succeed.

In the write path, `result` first holds the outcome of the LED write through `settingsModeCmd`. Then the auto-off block assigns the auto-off write's return value straight into `result`, which overwrites the LED outcome. The read path does the same with `isSuccessful`. Since the snapshot only moves on success, a failed LED write currently still moves it, and `hasChangedSettingValue` drops the pending change. I'll store the auto-off outcome in its own local and combine it with the earlier one. The earlier outcome only counts when `regular?.settingsModeCmd` is non-null. When there is no LED command, the earlier value is probably just an initial default and must not affect the result. The read side gets the same guard.

Edge case: a device with only the auto-off setting must behave exactly as it does now. The instrumented FAQ 300 test only seeds the auto-off register. It now also needs an LED register, here `A9`, so the LED read succeeds and the screen still loads. A test should cover that a failed LED read or write gives an overall failure.